Re-translating text while the same translation is still loading sends a second, identical request. Requests should be recognised as the same by address, method and body, regardless of callback, and a repeat should be dropped while the first is pending. Also, finishing on the input screen should bring the existing Home back to the front and close the input screen, not stack a new Home on top. Without this, the back stack fills up with Homes.

Right now RequestParams has no equals or hashCode, so two requests for the same text compare only by identity. Any check against NetClient's pendingRequests can never spot a repeat, and translateInput on an unchanged query goes out again. I'll make equality depend on url, isPost and postData, using Arrays.equals and Arrays.hashCode for the byte array. Callback, extra and downloadFile stay out of it on purpose: a second caller with a different callback is still the same network request. The code that queues requests in NetClient then has to skip one that equals a pending entry. That code still needs a look to confirm it uses contains or an equivalent and doesn't add unconditionally. In the translate test, after a normal "Hello." translation finishes, I'll put a request with the exact URL the page builds for that query into pendingRequests, call translateInput, and assert the size stays 1.

For the Home problem, the input screen starts HomeActivity with a plain intent, so a fresh Home lands on top. I could add clear-top flags at that one call site, but declaring HomeActivity as singleTask in the manifest covers every route back to Home at once. The test reads the launchMode through the PackageManager and expects LAUNCH_SINGLE_TASK. It keeps the existing checks that the picked languages and the query still reach Home, since singleTask delivers the intent to the existing instance rather than a new one.